The shape export steps read the current shape from the drawing context through a different accessor than the rest of the slide-loading code, which now gets a link's component from its handler. The two paths should agree on a single way to fetch the shape. That way the exporter and the animation importer always see the same object for a link, and the rename across the loader stays consistent.

Right now `writeShapeRecord` decides whether to reuse or create a shape by checking `drawingContext.getShape()`. If one exists it casts and reuses it. Otherwise it asks the shape factory for a new one and stores it with `setShape`. The later steps in this class work the same way: the alt text and name recovery, the hyperlink recovery from client data, and the geometry step after `readCommonProperties` all re-read the shape with `link.getHandler().getShape()`. Elsewhere the loader now goes through `link.getHandler().getComponent()`, for example when `SlideAnimationImporter` builds its key-to-component list. So I am switching every read in this class to `getComponent()`, keeping the `(Shape)` casts, and leaving the creation branch and its `setShape` call as they are.

The risky part is the pairing. The create-then-store logic only holds if `getComponent()` returns exactly what `setShape` stored. If it does not, the null check would keep failing and a fresh shape would be made on every pass, and the later steps would read null or a different object. I still need to confirm that in the handler class. The cast also assumes the component is always a `Shape` on these paths. A test should create a shape through `writeShapeRecord` and then check that the alt text, name, hyperlinks and position land on that same instance. It should also check that the animation importer's component for that link is the identical object.